Opening a file in the gallery currently goes through a helper that lives in Koin's own `org.koin.core.instance` package, reached as `NoClass`. That ties our UI code to a third-party library's internals. The gallery should get its model from our own gallery component package, with no Koin reference.

Right now `galleryContent` imports `org.koin.core.instance.NoClass` and calls `NoClass.newFromStorageFiles(file.id, listOf(file))`. The function is a top-level declaration in a file that declares Koin's package and sets `JvmName` to `NoClass`. That file also holds `CloseIcon`. The naming is unclear and misleading: nothing about it belongs to Koin.

I'm moving `newFromStorageFiles` into `common.ui.components.over`, next to `GalleryView` and `GalleryInfo`, so it can be imported and called as an ordinary top-level function. `CloseIcon` gets its own file in `common.ui.components.other`, so every caller of it needs its import checked too. While I'm there, the `GalleryInfo` arguments switch to `initialLinkIndex` and `types`, with `types` built into a `LinkedHashMap`.

Behaviour for this caller should not change. With a single file, an openable one gives one link at index 0. A non-openable one gives no links and an index of -1. A test should pin down both cases through `newFromStorageFiles`.